The tab click listeners in the text editor set panel visibility with the bare numbers 8 and 0. Readers must remember that these mean GONE and VISIBLE, and the comments beside the calls try to explain it. The calls should say their intent directly and keep their current behavior.

In ShapeTabClickListener4's onClick, the code hides the keyboard and then sets visibility on four views. It calls fontStyleGrid.setVisibility(8), fontColorGrid.setVisibility(0), and 8 again for fontBackColorGrid and fontBackColors. After that it builds a new TextureGridAdapter for fontColorGrid. The integers are Android's values for GONE and VISIBLE. The same pattern repeats across several sibling listeners, some with a comment decoding the numbers. The comment here also says textureList is the visible panel, which takes some effort to check against bare integers.

I am replacing the literals with View.GONE and View.VISIBLE. These constants hold the same values, so the behavior is unchanged. The class already implements View.OnClickListener, so View is probably already in scope. I'm not adding a helper that shows one panel and hides the rest. That would change the structure across many listeners that differ in fields and owners. I'm applying the same substitution to the sibling listeners. A test should assert that after a click, only fontColorGrid is VISIBLE and the other three views are GONE.